The gift exit dialog no longer compiles. It passes the other user's uid to the user-info lookup as a value that may be null, and it sets the avatar border width using a dp helper style that the project apparently no longer supports. The dialog needs to build again and still show the chat partner's circular avatar with its one-dp border.

While the dialog loads, it fetches the other user's avatar on Dispatchers.IO through UserInfoDataProvider.loadUser(mOtherUid). It then displays the avatar in ivChat as an 84-dp circle with a black_3 border whose width comes from dp(1). I think mOtherUid is probably a nullable String while loadUser expects a non-null one, so the call no longer type-checks. Passing mOtherUid.orEmpty() fixes the type with the least change. A missing uid becomes an empty string, and the lookup should come back empty rather than crash. I could early-return or use !! instead, but those change behaviour or risk a crash. I still need to check how loadUser handles an empty uid.

For the border, I'll switch from the dp(1) function to the 1.dp extension property. That looks like the dp helper the project now uses, and I need to confirm it exists and returns the type setBorderWidth takes. A test should check that the dialog still loads the avatar when the uid is null and that the border stays one dp wide.